Several bugs on the new-post screen need fixing. If the system kills the activity while the camera is open, returning with a photo crashes or loses it, because the captured file's path is forgotten. A camera photo can also push the image list past its limit. The result handler can crash when the chooser dialog is gone. Switching to a different circle keeps the topic picked under the old circle, so the post can carry a topic that does not belong to it. Photo capture should survive recreation, respect the limit, and reset the topic on a circle change.

Right now mTakePhotoImgFile lives only in memory. When the camera app takes over and the system kills our process or recreates the activity, the field is null on return. The RESULT_OK branch then calls getAbsolutePath on it and crashes. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved bundle holds the path. That is simpler than persisting the path anywhere else, and a null check skips fresh starts. mDialog may also be null after recreation, so the unconditional dismiss needs a guard.

The camera branch inserts the new path at index 0 of mImgs with no size check. The gallery path probably enforces a limit of its own, though I still need to check how. To keep the camera consistent, after inserting I drop the last element when the list size is at least 10. Whether that lines up with the adapter's placeholder or add-button slot still needs a look, since that tail item may be the one meant to be dropped.

In the circle-picker result, mCircle_id is overwritten blindly while mTopicId and the visible mTvTopic stay behind. I'll read the new id first and compare it with TextUtils.equals, which handles nulls. If it differs, I clear mTopicId and hide mTvTopic, then assign the id. Re-picking the same circle keeps the topic. Tests should cover a camera return after recreation, adding a camera photo to a full list, choosing the same versus a different circle, and a camera result with no dialog.